The navigation view binder drives the TomTomMap through calls whose names are unclear (g1, L) and by reaching into internal fields of the map (X, b) to add the location marker and set padding. This makes the setup hard to read and fragile if the map's internals change. The binder should use the map's own named methods for camera mode, location marker, location provider and padding.

When the TomTomMap is ready, the binder sets the camera to follow the route, adds a location marker built from a fresh LocationMarkerOptions, attaches a MapMatchedLocationProvider and then starts it, applies padding, and keeps the screen on. Each map read is null-checked and throws for the uninitialized tomTomMap. The problem is how it talks to the map. The camera mode and the provider go through methods with unclear names, g1 and L. The marker goes through x2.X.C0, and the padding through x4.b.setPadding. Those last two rely on internal fields of TomTomMap, so any change to how the map is put together breaks this code without warning.

I'll call setCameraMode, addLocationListener, setLocationProvider and setPadding directly on the map. The null checks, the order of the steps and starting the provider after it is attached all stay as they are, so behaviour should not change. Only the call targets move. The padding value and the comment on its dp conversion are left alone here. CountdownTimer uses the same g1 call to reset the camera to DEFAULT, so it moves to setCameraMode too. Other callers of these unclear names probably need the same change and still need a search. A test should check that the map receives FOLLOW_ROUTE, the marker options, the map-matched provider and the computed padding once it is ready.